The drum screen navigation tests check which screen each button opens by turning the started intent's target name back into a class and comparing classes. That lookup is more than the check needs. It loads and initializes the target class as a side effect. When the name cannot be resolved, the failure is a wrapped lookup error instead of a plain mismatch showing which screen was actually opened. The tests for the hub buttons and for the kit chooser should compare what was opened in a simple, direct way. A failing assertion should name the expected screen and the one that was started.

Right now the `opened` helper in DrumScreensTest clicks the view with the given id and takes the next started intent from the activity's shadow. It reads the component's class name and passes it to `Class.forName`. A `ClassNotFoundException` is caught and rethrown as an `AssertionError`. The two navigation tests, `hubButtonsOpenEachDrumScreenAndBackFinishes` and `chooserOpensEveryKit`, then compare that `Class` against literals such as `CNXDrumActivity.class` or `CNXPartyDrumActivity.class`.

The round trip through reflection doesn't add anything. The intent already carries the fully qualified name, and that name is exactly what tells us which screen was requested. `Class.forName` with one argument also initializes the class, so resolving the name can run a screen's static setup in the middle of a navigation check, where it has no business. When resolution fails, the report is a wrapped lookup error, not an assertion that shows the expected and actual screen side by side. The try/catch exists only because of this indirection.

So I want the helper to return the component's class name as a `String`, and each assertion to compare it against `SomeActivity.class.getName()`. The other option would be to keep returning a `Class` and resolve it without initializing, for example with an explicit loader and `initialize` set to false. That still loads classes, still needs the exception handling, and still doesn't give a clearer message. Comparing names is the smallest form that says what the test means. On a mismatch, `assertEquals` on two strings prints both fully qualified names, which is the diagnostic I'm after. I'll give the helper a short doc comment saying it clicks the view and names the screen that was started, since the return type now changes what callers get.

Some edge cases stay as they are. If a click starts nothing, `getNextStartedActivity` probably returns null, and the helper fails with a null pointer in both the old and new form. The same goes for an intent with no explicit component. I'm not changing that behavior here; each of these buttons is expected to start an explicit activity. Because each call consumes the next started intent, the order of assertions still has to match the order of clicks, and it does, with one click per assertion. The back-button check at the end of the hub test, which asserts that the hub is finishing, stays untouched.

The only callers of `opened` are these two tests, so every class literal there becomes a `getName()` call. The test should continue to pin down the mapping from each view id to its target activity. On the hub that is `moredrumpad`, `electro_drum`, `cludwingdrump`, `beatmaker` and `multidrum`. In the chooser it is `iv_2` through `iv_7`. Only the form of the comparison changes, not what is asserted.